The link list screen for the fourth story has several faults. If one of its database nodes is missing or holds something other than text, the app crashes. Tapping a link that no installed app can open also crashes it. New links sometimes do not appear in the list until something else redraws it. The interstitial ad seems never to be the one that finished loading. The screen also keeps receiving database updates after it is closed.

Wanted: bad nodes are ignored and an unopenable link shows a short message instead of crashing. New links appear as they arrive, a ready ad shows on tap, and updates stop when the screen goes away. Other story screens should behave the same way.

Right now onCreate attaches value listeners with addValueEventListener to seven link nodes, 4detay through 4detay7, each under its "detay" child, and to one image node under 4res. None of them is ever removed. A value listener fires with the current value and again on every change. So after the activity finishes, a change on the server still runs code that looks up views and appends to liste for a dead screen. Every onDataChange does `p0!!.value as String`, which throws on the main thread when the node is absent (null) or holds a number or map.

The row click handlers call loadAd twice and only then show(). Starting a fresh load just before show probably means the ad that was already loaded is not the one displayed, so the order should be show first, then load the next one. The handler then passes the row text straight to startActivity. A value that no app handles for ACTION_VIEW raises ActivityNotFoundException and kills the app.

There is also a display bug in blocks 4detay2 through 4detay7. They set the adapter on listView3 first and append to liste afterwards, with no notify. If a value arrives after the ListView has already read the adapter, the new row may not show until something redraws the list. Calling arrayadapter.notifyDataSetChanged right after the add fixes that. The first block has its own comment about setting the adapter again so the list is read afresh, and I leave its ordering alone.

For cleanup I want one small mechanism that every screen can share. The other screens, Ileti10, deneme and the StoryScreen base, are getting the same treatment. I'll keep a list of reference/listener pairs and add a private DatabaseReference extension, watch, that calls addValueEventListener and records the pair. addValueEventListener returns the listener it was given, so the extension stays a one-liner. onDestroy then walks the list and calls removeEventListener on each stored reference. The other option is keeping a field per listener, but with eight anonymous objects that is noisy and easy to get wrong.

Storing the reference matters here because mRef is reassigned to the 4res root partway through onCreate. Removing through mRef would target the wrong path, while each stored child reference is exactly the one the listener was registered on. For the casts, `as? String ?: return` skips a bad snapshot without touching the list. A later valid value still lands normally, since the listener stays attached. For links, I'll route the intent through openLink, a shared Activity extension next to StoryScreen. It catches ActivityNotFoundException and shows a long toast with the intent's data string. The comments about throwing need to be reworded to say the case is skipped, or that a toast appears.

A test should pin down several things. A null node and a numeric node each leave the list unchanged with no crash, and the image node does the same. A row with a value no app handles shows the toast and the activity survives. A value arriving after the first layout appears as a new row. After the activity is destroyed, writing to any of the eight nodes triggers no callback. And on tap, show() runs before loadAd.